Wheel pickers that show numbers need their string lists built by hand at each call site. We need a quick way to fill a wheel with a stepped numeric range that leaves out one value. We also need a list for HID lamp dimming: an "off" entry, then levels starting at 50, since these lamps cannot dim lower.

Today WheelView fills its items only from a ready-made list through setData(List<String>). That method remembers the old selected text and clears itemList before loading the new items. An existing overload already builds a list and hands it to that method, so I follow the same pattern. Both new helpers only build strings and delegate, which keeps the selection handling in one place.

The range helper includes max when the step lands on it. It compares each value to except as a string, so a null except simply excludes nothing. A step of zero or less would loop forever, so the loop condition requires step > 0, and such a call gives an empty wheel. The dimming helper puts the caller's off label first and then adds 50 up to max, with max excluded. A max of 50 or below therefore yields only the off entry. The callers that build these lists by hand still need switching over. The int sec2Min overload in TimeUtil probably serves a related picker label. Tests should pin down several cases: the doc example ("0", 53) giving "0", "50", "51", "52"; the exclusion; whether max is inclusive; the empty result for step 0; and the off-only result when max ≤ 50.